Going on and off duty rearranges the armour. Any piece whose name isn't a helmet, chestplate or leggings, like a pumpkin on the head or an elytra on the chest, comes back on the feet and overwrites real boots. Each worn piece should return to the slot it was worn in.

Right now saveInventory walks getArmorContents and picks the slot index from the item's material name. A name containing HELMET goes to 0, CHESTPLATE to 1, LEGGINGS to 2, and anything else falls through to 3. That else branch is the bug. A carved pumpkin worn on the head is stored at 3, and so is an elytra on the chest, and loadInventory then puts them on the feet. Two such pieces, or one plus real boots, write to the same path, so the last one wins and the others are lost. Adding more name patterns would never cover everything, such as skulls, banners or modded items.

getArmorContents already returns the pieces in a fixed order: boots, leggings, chestplate, helmet. So I'll start the counter at 4 and decrement it before the null/AIR skip. That way empty slots still use up their index, and each piece is stored at 3, 2, 1 or 0 by position, matching what loadInventory expects. A test should give a pumpkin helmet, an elytra chestplate and iron boots, toggle /duty twice, and check that the armour contents read boots, null, elytra, pumpkin.